The main screen's navigation area does not work. The NavHost holding the eight routes, starting at "home", is meant to be reached through NavContent. That function is called from Java code, which passes the composer and one changed-flags integer after the eleven ordinary arguments. The Kotlin function expects a different trailing argument list for a composable of that size, so the call does not match, and the route graph never shows. Please make NavContent accept exactly what that caller passes. The home route and the other seven destinations should then render as before.

NavContent is currently a plain @Composable function with eleven parameters. It builds an AppNavGraph from the view models, states and app. It then calls NavHost with navController cast to NavHostController, the start route "home" and the modifier, and the builder delegates to graph.m. Because it is @Composable, the compiler appends the composer and the changed-flag integers itself. With eleven parameters that takes more than one flags integer. The Java caller supplies a composer and a single integer, so the signatures do not line up and the navigation content cannot be entered.

I could try to reshape the caller to pass the extra flags word. But the caller's shape is what I have to meet, so I'd rather fix the callee. I drop the @Composable annotation from NavContent and declare the composer and the one changed integer as ordinary trailing parameters. Inside, I wrap the NavHost call in a local `@Composable () -> Unit` lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and 1. That is the same technique ComposeContent already uses for its card bodies, so the codebase stays consistent. The cast needs UNCHECKED_CAST suppressed. `changed` goes unused because I always pass 1 into the lambda, so UNUSED_PARAMETER is suppressed as well. The doc comment should say why the function takes the composer explicitly. I import Composer and NavHostController rather than fully qualifying them.

One edge case is that NavContent is no longer @Composable. Any Kotlin code that calls it as a composable would break. I need to check the remaining call sites, which are probably only the Java one, and make sure they pass the composer and the flag. The graph is still built outside the lambda, on every call, exactly as before, so remembering behaviour does not change. In ToggleContent I also move the profileState cast to after reading profile. This is only ordering and has no effect on behaviour.

A test should pin down a few things. Calling NavContent with a composer and one integer must compose the NavHost. The initial destination must be "home". Navigating through the graph must reach the other routes. An instrumented check that the main screen starts up and shows the home destination would cover the original failure.